The host test suites' Javadoc comments start with "Job 26:", "Job 23:" and similar labels. These point at a numbering scheme that means nothing to a reader of the code. The comments should just say what each test checks, so they read clearly without outside context.

In UserSystemUtilsTest, two test comments open with "Job 26:". Sibling classes do the same: ABActivityTest uses "Job 23:", GetFreeChanceActivityTest uses "Job 21:", EditWaterCommonActivityTest uses "Job 22:", FragmentMineTest uses "Job 16:", and CutVideoActivityTest uses "Job 5". The text after each label already describes the behaviour under test, so the label adds nothing a maintainer can use. It also ties the tests to an outside grouping that the code does not explain.

I'll drop the prefix and capitalise the first word of what remains, leaving each sentence otherwise as it is. In CutVideoActivityTest the label is part of the sentence itself ("Job 5, simple:", "Job 5 for the editor's cut:"), so those two need a small rewording rather than a plain cut. This touches comments only, so no test logic, names or assertions change and nothing new needs pinning down. The other test files probably carry the same labels and still need a look.